On the money withdrawal screen, two problems need fixing. First, when the withdrawal request, or the request that loads the screen's data, does not produce a usable result, the user gets no message at all. The screen should say that loading failed or that the withdrawal failed. Second, typing a withdrawal amount that is not a whole number can crash the screen. It should show a clear format error instead.

In both async callbacks, the message is built and sent only inside the branch where a result came back. That is where `message.obj = result.message` is set before `message.sendToTarget()`. When that branch is not taken, nothing is sent to the handler, so the UI never learns the request ended and the user sees nothing. I'll add an else branch to each callback. It sets `what` to -1, puts a short failure text in `obj` ("加载失败!!!" for loading, "提款失败!!!" for withdrawal), and sends the message. I'm reusing -1 on the assumption that the handler already treats it as an error and toasts the `obj` text. I still need to check that in the handler.

In the validation method, `Integer.valueOf(Money) < 5` runs directly once the empty check passes. Input such as "5.5", "abc" or a value past the int range throws NumberFormatException. I'll add a check before the minimum-amount comparison, using a small helper that tries `Integer.valueOf` and catches the exception. I chose this over a regex because it also rejects values that overflow. Tests should confirm that non-integer and oversized input give the format toast and return false, that "4" still gives the below-5 message, and that a failed request shows the failure text.